The temperature-parsing block in BluetoothService uses locals named Temperature2, tempTemperature and ave. These names are misleading: the average variable actually holds a sum, and the others hide their roles. The maintainer wants them renamed so the block reads clearly, with identical behaviour.

In this packet branch the code reads a short from buffer at i + 2 into Temperature2 and converts it to degrees with 140.41f - value / 7.428571f. If DeltaTemperature is above 0, it then adjusts the result by (DeltaTemperature - 50) * 0.1f. The value is appended to Temperatures. When that list holds more than 5 entries, the last five are added into ave, divided by 5, and the result goes to mHeartRateView.setTemperature. The names misdescribe this: ave is a running sum, Temperature2 is the raw sensor reading, and tempTemperature is the value actually displayed. I'll call them rawTemperature, sum and shownTemperature.

This is purely a rename. The formula, the size() > 5 threshold, the loop bounds and the division by 5 all stay exactly as they are, and so does the earlier Temperature = 50 assignment. All three are method locals, so probably nothing outside the block needs touching, though I'll still confirm it compiles. A test would feed a known raw short and check that setTemperature receives the same value as before, both for the single-reading path and for the five-sample average.